When a background issue download finishes, the deletion of the issue's old data and the unzip/import of the new package run at the same time, in no fixed order. The old-data delete can land after the fresh import and wipe the issue's new data. Only after the old data is gone should the new data be imported.

Right now didFinishDocumentDownload calls mDelegate.startDelete(), fires a DBDeletetask on the default serial executor, and then immediately calls mDelegate.unzipStart() and starts unzipping on the thread pool. The existing comment admits neither waits for the other, so endDelete and the worker start can arrive in either order. If the delete runs last, it removes rows for mIssueID that the import just wrote. I could try to guard the delete or move both onto one executor, but the task already has a completion callback, didDeleteFromDB. Starting the unzip from there is the smallest way to get a strict order.

So I'll move everything from unzipStart onward into a private unzipAndImport(outputPath) and call it right after endDelete. outputPath has to be effectively final for the anonymous class, which it probably already is. The delegate will now see startDelete, endDelete, then unzipStart in that order. If the delete never calls back, nothing is imported, and that path still needs a look. A test should download an issue and assert the status sequence, and that pages exist after import.